When a confirm-order screen shows store pickup details and the order bean has no delivery phone, contact name or address, the screen prints the literal text "null" in those fields. Missing values should show as empty, in both the store and the fresh-store confirm-order screens.

Right now I fill mAddressListBean's phone, consignee and fullAddress from bean?.deliveryPhone, deliveryUser and deliveryAddress with .toString(). On a null receiver, or when bean itself is null, Kotlin's toString() returns the string "null", so the address header shows "null" to the user. The fix is to use the elvis operator and fall back to "" when the value or the bean is null. The same pattern sits in ConfirmOrderFreshStoreFragment inside an apply block, so I change it there as well.

I leave provinceId, cityId and districtId alone. They are built by string concatenation and would also become "null" for null inputs. They probably feed later requests rather than the display, so they need a separate look. A test should check that a bean with null delivery fields, or a null bean, gives empty strings, and that present values pass through unchanged.